In the group management settings screen, some admin actions build a custom group notice message and then throw it away. The other members never see anything in the chat about the change. The notice should actually be delivered to the group as a tips message, so that members are told when these management actions happen.

In two places in GroupManageSetActivity, inside the success callbacks, the code fills a JSONObject, calls MessageInfoUtil.buildGroupCustomMessage(jsonOBJ.toString()) and ignores the result. It then dismisses the dialogs and clears mDatasManage. Building the message object has no visible effect, so nothing reaches the group. The fix is to pass the built message to GroupChatManagerKit.sendTipsMessage together with mGroupId. I use type 9 and a null callback, because no follow-up work depends on whether the send succeeds. This keeps the existing custom-message payload format and reuses the kit's tips-sending path rather than calling the raw V2TIM message manager directly. That path probably handles the group-tips conventions the chat UI expects.

I need to check that the sendTipsMessage signature and its type constants match, and that 9 is the right tips type for this kind of notice. Another file probably changes to make the method static or accessible. If jsonOBJ construction throws a JSONException, the message still goes out with a partial payload, so that is worth noting. A test should confirm that after each action, group members receive exactly one tips message containing the expected JSON.